For any variant other than 0, the list action renders the generic item list. Those variants should show the subscription period selector instead, built from the same items and the same action callback, so users can pick a billing period there. The class comment should describe this too.

ListItemAction switches on its variant. Variant 0 calls PaywallKt.ShowItemList, and every other value falls to the default branch, which calls SubscriptionComposablesKt.ItemList with $items$inlined, $onAction$inlined, the composer and a changed mask from Q0.r_2.M(1). I want the default branch to render the period selector. The selector takes the same arguments, so I only swap the callee to SubscriptionComposablesKt.PeriodSelector. I leave the M(1) mask and the variant 0 path as they are. I also update the class doc, because it names the composable each branch calls.

I don't add a new variant for the selector. Every non-zero value already lands in the default branch, so a new case would just duplicate it. The related retargetings land together: ShowBadge becomes ComparisonCell, PlanFeaturesHeader becomes SectionDivider, and the feed row's avatar and check-in calls change. I still need to check whether ItemList has any callers left. A test should confirm that variant 0 still shows ShowItemList and that a non-zero variant shows PeriodSelector with the same items, and that tapping an item reaches the callback.